In the add-clinic screen, if a doctor opens the days picker and confirms with no day ticked, the clinic can still be added with no working days. Add should ask for the days in that case, just as it does when the days were never chosen.

The positive-button handler of the days dialog loops over the seven checkboxes and appends "1|" or "0|" for each. So Days always holds seven flags. The following `!Days.equals("")` check can never fail, and all it does is drop the trailing "|". With nothing ticked, Days ends up as "0|0|0|0|0|0|0". That is non-empty, so Add's days check, which probably tests for an empty string, lets the clinic through with no working days.

I could teach the Add validation to read the flags instead. But Add already asks when the days were never chosen, and Days is probably empty before the dialog is ever confirmed. Clearing Days when it holds no "1" keeps a single meaning for "no days chosen". Otherwise I still trim only the trailing "|", so Monday and Friday still give "0|1|0|0|0|1|0", with Sunday first. Tests should pin both cases. Confirming with nothing ticked and pressing Add should ask for days and add no clinic. One or more ticked days should keep the flag string unchanged.